AccountFragment no longer fits the current base-controller and library APIs. It still imports an unclear alias from ub, overrides a getScreenName() method, calls setupToolbar, reads the ticketing flag through a getter call, and subscribes to menu clicks through an odd method F. The screen should build again against the updated ToolbarController, settings model and RxJava types, and it should behave as it does now.

Right now the fragment keeps its menu subscription in a field typed c_2, which comes from an unclear ub import. It subscribes to adapter.items through a method called F, overrides getScreenName() to return screenName2, reads it.isTicketingEnabled() on a settings success, and calls setupToolbar in onViewCreated. The base controllers now seem to expose screenName as an overridable property, and the toolbar binding is probably called bindToolBar here, so the old overrides and calls no longer line up. I'll override screenName as a getter property that returns screenName2. Making it a property initialized from a string, as sibling screens do, would not fit, because this screen's name lives in a var. I'll switch to bindToolBar, read isTicketingEnabled as a property, and subscribe with the standard subscribe.

For the disposable type, the smallest edit is to import io.reactivex.disposables.Disposable under the alias c_2, so the field declaration stays as it is. I still need to check that adapter.items returns an RxJava 2 observable, so subscribe yields that Disposable. I should also confirm the exact casing of bindToolBar in ToolbarController, since another screen calls bindToolbar. The behaviour has to stay identical. The resourcesEnabled flag should still be cached on the view model, and menu clicks should still reach handleMenuEvent. A test should check that the reported screen name is "myaccount", and that a menu item click is delivered to handleMenuEvent after setupRecyclerView.